The title binding loads the card logo icon by raw numeric resource IDs. Those integers break as soon as resources are regenerated or reordered, so the wrong drawable, or none, may appear. The icon should always resolve to the correct light or dark card logo.

In TitleBindingImpl the icon for colorIcon depends on isDark. When isDark is nonzero, the code sets a flag and fetches a drawable through AppCompatResources.getDrawable with the literal 2131165438. Otherwise it uses 2131165437. These are raw resource integers baked into source. Once the resource table changes, they can point at a different drawable or at none, and the compiler cannot catch it.

The fix is to import the app's R class and refer to R.drawable.ic_card_logo_light and R.drawable.ic_card_logo_dark by name. The isDark branching and the flag handling stay as they are. Since I am mapping literals to names, I need to confirm that 2131165438 currently resolves to the light logo and 2131165437 to the dark one, so the visual mapping does not flip. Both drawables probably need to exist, or be added among the other changed files, for the build to compile. A test should render the title binding with isDark both set and unset and assert that colorIcon shows the matching drawable.